The limit-time reward screen's fragment no longer lines up with its layout. Its view IDs now use a different naming scheme, and the fragment still points at the old names, so the build fails. Please bring the fragment back in line with the layout so it compiles and works as before:

- the member list shows the group adapter;
- the share and "more" entries open their screens;
- this month, last month and all-time order and member counts land in the right fields;
- the top and bottom banners keep the bitmap's aspect ratio;
- the configured background colour still applies.

The fragment sets up a MlzGroupAdapter on a RecyclerView and wires two click handlers, one to SharePosterActivity and one to MlzGroupActivity. It then fills three blocks of statistics from the info object: this month, last month and all time. Each block has an order count with "单" appended, plus four member counts: all sons, effective sons, all grandsons and effective grandsons. It also loads a top and a bottom banner bitmap and sets each ImageView's dimensionRatio to "h,width:height". Finally, if the cache holds "mlzXsjlBg", it parses that value with a "#" prefix and applies it as a background colour. Every one of these steps goes through binding fields such as groupList, sharePosterBtn, monthAllSonsTv, topBannerIv and contentLayout.

The binding class is probably generated from view IDs in the fragment's layout. Those IDs appear to use a different scheme now: memberList, shareTv, groupMoreTv, and totalSonTv and lastValidGrandSonTv for the count fields. They also include topIv, bottomIv and rootLayout. Because of that, the old field names no longer exist and the fragment cannot compile. The other screens that are changing alongside this one follow the same scheme: the two Mlz home fragments use numTv, layout12 and topIv, and the first-brand activity uses goodList and rootLayout. So I am updating this fragment's references to match the layout rather than renaming the IDs back. Reverting one layout would leave this screen out of step with its neighbours.

The real risk is the mapping, not the mechanics. Month values go to the total-prefixed fields and last-month values to the last-prefixed fields. The all-time values go to the unprefixed ones: allNumTv keeps its name, and sonTv, validSonTv, grandSonTv and validGrandSonTv take the rest. "Eff" becomes "Valid", and grandsons become GrandSon. It would be easy to cross an all-count with an effective count, or a son with a grandson, and the compiler would not catch it because every field is a TextView. I will pair each getter with its new field one by one. I am leaving the getters, the "单" suffix and the ordering untouched.

For the banners, the bitmap and the layout-params cast both move to topIv and bottomIv. The ratio logic stays the same, and it still depends on those views sitting inside a ConstraintLayout. The cast fails at runtime if the parent type in the layout is different, so that still needs a look. The background colour moves from contentLayout to rootLayout. If rootLayout is the outer container and contentLayout was an inner one, the tinted area changes. I want to check the layout to confirm that the intended region is the one being coloured. The existing null checks on bind and the parseColor behaviour on a bad cached value are unchanged.

Outside this file, the layout for this fragment has to actually declare every new ID. The other Mlz and brand screens need the matching reference updates, and some of those appear to be already under way. I should also search for any other code using this binding, such as an activity or adapter that reaches into these fields, since it would break the same way.

The first check is that the project compiles. After that, an instrumented test should feed a known info object and assert each of the fifteen TextViews shows its own value, with "单" on the three order counts. It should also check that tapping shareTv and groupMoreTv starts the right activities, and that memberList has the adapter attached.